Each web service call resets the server address to the built-in default, so an address configured at runtime is silently lost. Parsing a JSON response also fails as soon as a row is missing one of the requested fields. The configured address should survive calls, and missing fields should not break parsing.

Today the jsonwebservicexxxxx constructor always runs new constant() before reading constant.ip into ServerName. That probably resets the static ip to its default, which would overwrite whatever address was set elsewhere. I will only construct constant when constant.ip is still null. The default still applies on first use, and an address set earlier is kept. The same constructor pattern appears in jsonwebservice and webservice, so those get the same guard. I need to check what else constant's constructor initialises, because skipping it could leave other statics unset.

When filling arr[i][j], getString throws on a missing key and breaks the whole parse. optString with an empty default fills the gap instead. Tests should cover two things. First, a preset constant.ip survives constructing the service. Second, an array whose rows lack some fields parses with blank values and does not throw.